Request bodies across the app get their "acsparam" value from a helper in androidx.fragment.app whose class and method names are unreadable symbols. The same is true of a context cast helper. Call sites can't be understood, searched or reviewed. The helpers should have descriptive names, and all existing callers should keep working the same way.

In PowerPointImageDetailActivity, the modify request builds its form body by calling u362d_2.㗻(AppLifecycleManager.application) for the "acsparam" field. Many other call sites call the same helper: the guide, chat, report-click, VIP transfer, music delete and retry, and PPT start-task paths. MusicItemClickListener also uses u362d_2.ᐸ to get a Context from an activity. Nothing is functionally broken. The problem is that these names say nothing about what they do. I'm renaming the class to ActivityAndReportHelpers, 㗻 to getAcsParam and ᐸ to asContext. This is a pure rename, not a wrapper beside the old names, so only one name is left and nobody can keep calling the old symbols.

Every import and every fully qualified reference has to move together, or the build fails. That covers this file, the view models, fragments, popups and listeners, and probably more I still need to find with a search. Behaviour must not change: same arguments, same field names, same return values. A compile across all modules, plus a check that a request still carries "acsparam", is the real test.